In ReflectUtil.setWindowSlide, the variable holding the returned value is named `e`, and the caught exception is named `e2`. This makes the method hard to read, because the result looks like an exception. The names should describe what each variable holds, and the method should behave exactly as it does now.

setWindowSlide looks up the private `setWindowSlide(boolean)` method on Dialog through reflection and makes it accessible. It then invokes it on the given dialog and logs the return value. If anything throws an Exception, it stores the exception message and logs the throwable. It returns whatever it stored. The trouble is purely naming. The local Object that carries the success result or the error message is called `e`, which reads like an exception. The real exception is `e2`. Anyone skimming the catch block or the return statement could easily misread which is which.

I'll rename the local to `result` and the caught exception to the conventional `e`. The control flow, the log text "setWindowSlide invoke excuted = ", and the return semantics all stay as they are. I'll leave the misspelling in the log message alone, since changing the output is out of scope. Nothing outside this method refers to these locals, so no other code needs to change. Existing behavior tests, if any, should keep passing unchanged.